The assessment-tap handler on the current-assessments screen implements the raw Function1, so invoke takes Object, casts it to AssessmentModel and returns Object. Type mismatches only show up at runtime. It should declare its argument and result types, matching the other item handlers on this screen.

Today AssessmentSelectLambda extends Lambda and implements Function1 with no type arguments. Its invoke receives Object and immediately casts it to AssessmentModel before fetching the presenter from the activity and checking studentInfo. Because of that cast, passing the wrong item type compiles fine and only fails with a ClassCastException when a user taps. The sibling handlers, ErrorHandlerLambda, WorkResultSelectLambda and SubjectUpdateLambda, are being parameterized the same way. So I'm declaring Function1<AssessmentModel, Unit> and letting invoke take AssessmentModel and return Unit directly.

The body stays the same: it still bails out quietly when student info, profile or view is missing. I'll check that whatever creates this lambda and passes it to the adapter now compiles against the typed signature, with no leftover raw-typed variables. The javac-generated bridge method still accepts Object, so Kotlin callers through Function1 are unaffected. A test should confirm that invoking with an AssessmentModel opens its detail screen, and that it returns Unit without side effects when studentInfo is null.